The upgrade dialog is meant to be non-dismissable, but it can still be closed with the back button. Retrying a zip download also leaves the earlier download's progress collector running. The dialog should stay up until the upgrade finishes, and a retry should cleanly replace the previous download's progress tracking.

In `onCreateDialog` I call `setCancelable(false)` on the Dialog itself. `DialogFragment` keeps its own cancelable flag, true by default, and applies it to the dialog after `onCreateDialog` returns. That overwrites my setting, so back presses still dismiss the upgrade. The fix is to set the fragment's `isCancelable = false` instead, which the fragment then applies to the dialog. `setCanceledOnTouchOutside(false)` can stay on the dialog, since the fragment doesn't reapply it. I'll leave a short comment, because the qualified `this@UpgradeDialogFragment` looks odd inside the `apply` block.

In `downloadInner`, `job` is a local initialised to null and cancelled on the very next line, so the cancel never does anything. Each retry adds another progress collector on top of the old ones. Moving `job` to a fragment field makes `job?.cancel()` reach the previous download's collector. I still need to check that the zip branch actually assigns the launched collector to `job`. A test should confirm that back press leaves the dialog showing and that a retry cancels the first collector.